The timer's settings section hands its three selectors (timer type, goal type and duration) a callbacks object typed as the broad SettingsCallbacks, with onXChanged handlers. The section only ever needs those three changes. It should depend on a narrow contract that covers just them, so other settings screens and their implementers are not tied to it.

Right now ValueChangeCallback holds a SettingsCallbacks and, depending on its variant, casts the incoming value and forwards it. Variant 0 casts to TimerType and calls onTimerTypeChanged. Variant 1 casts to GoalUnit and calls onGoalTypeChanged. Any other variant casts to Duration and calls onDurationChanged. AppSettingSection casts its callbacks to SettingsCallbacks and builds one ValueChangeCallback per selector. The dependency is wider than the three operations it uses. I'm introducing a small interface, TimerSettingsCallbacks, with setTimerType, setGoalType and setDuration. It goes in app.settings.ui next to the section, and I'm switching both the field and the constructor parameter to it.

I could have kept the variant switch but split it into three separate callback classes. I'm leaving that shape alone because the change I want is only to the dependency. The variants keep their meaning, the casts and checkNotNullParameter calls stay, and the same ClassCastException risk remains if a variant is wired to the wrong selector. AppSettingSection must cast to the new interface. Whatever object actually gets passed as callbacks probably needs to implement TimerSettingsCallbacks, or that cast fails at runtime, so I'll check the implementers. A test should confirm that each variant reaches the matching setter with the same value, and that the section's cast succeeds on the real callbacks object.